When the list first appears already scrolled, for example with row 10 at the top, the rows on screen are not recorded as already animated. With onlyAnimateNewItems on, they then animate as if new. Only rows that appear through real scrolling should animate.

On the first onScroll call, when there is no previous range, the view records the visible rows in animatedItems so that onlyAnimateNewItems skips them later. The loop runs from firstVisibleItem while i is below visibleItemCount, mixing a position with a count. It only works when firstVisibleItem is 0. With first 10 and count 5, i starts at 10, the condition fails at once, and nothing is recorded. With first 2 and count 5, only positions 2 to 4 are recorded.

The loop should use lastVisibleItem as an inclusive upper bound, the same value the scroll branches above already use. That value is probably firstVisibleItem plus visibleItemCount minus 1, but I still need to check where it is computed. An empty list, with a count of 0, should record nothing. A test should cover both cases: starting at position 10 with 5 visible records 10 to 14, and starting at 0 still records 0 to 4.